The live gate screen and the auto-track screen each build the same distance input by hand: a decimal text field that keeps only digits and dots, a chip for each distance unit, and a separate row of chips for choosing the speed unit. The two copies differ only in the field's label ("Gate distance" versus "Scene width"). Any fix or styling tweak has to be made twice and the copies can drift apart. Both screens should use one shared definition of these controls, and each should look and behave as it does today, keeping its own label.

Right now LiveGateScreen builds a Row holding an OutlinedTextField labelled "Gate distance". Its onValueChange keeps only digits and '.', and it uses a decimal keyboard and a single line. After a 10dp spacer comes a FilterChip for each DistanceUnit entry, each followed by a 6dp spacer. A second Row, spaced by 8dp, holds a FilterChip for each SpeedUnit. AutoTrackScreen has the same blocks with the label "Scene width", plus a comment noting that the filter still lets malformed text like "1.2.3" or an empty string through.

The cause is plain duplication, so I'm pulling both blocks out into two shared composables. DistanceRow takes the label, the current text, a text callback, the selected unit and a unit callback. SpeedUnitRow takes the selected speed unit and a callback. I'm defining them as internal in the auto-track file, next to the first screen that uses them. The digit-and-dot filter moves inside DistanceRow, so LiveGateScreen passes a plain setter, `{ distanceText = it }`, and the filtering still happens. I'm keeping the hoisted-state shape, with values in and callbacks out, rather than passing mutable state holders. That matches how both screens already own their remembered state and keeps the helpers stateless.

I'm deliberately not changing the parsing. Malformed strings still pass the filter, and that behaviour stays exactly as it is; the AutoTrack comment moves above the DistanceRow call so the note isn't lost. The surrounding spacers (12dp before, 10dp between) stay in each screen. Only the Row internals move, so spacing and layout should come out identical.

Moving this code leaves width, KeyboardOptions, FilterChip, OutlinedTextField and KeyboardType unused in LiveGateScreen, so those imports go. Alignment, Arrangement and Row may still be used elsewhere in that file, so I'll leave them unless the compiler says otherwise. The auto-track file probably still needs its imports, since DistanceRow lives there. A UI test should pin down a few things on both screens. Typing letters into either distance field leaves only digits and dots. Tapping a unit chip selects it. The speed-unit chips still switch the readout. Each field shows its own label.